The application component has been reshaped so it can act as Hilt's application-level component. Several of its constructor fields changed type, and the feed database schema is now referenced as a plain object. The service factory has not followed. It still reads component members and schema accessors that no longer fit, so the app no longer builds. The ads initializer also needs a way to observe the user's subscription state, so ad setup can depend on whether the user subscribes. The factory should build every service against the component's new shape, with no other change in behaviour.

Right now the factory's create method starts by pulling shared inputs off the component. It takes ioScope as daggerModule and a separate moduleInstance as appModule, and the per-id branches use these later. Branch 56 opens feed.db through AndroidSqliteDriver, with the schema reached as FeedDatabaseSchema.INSTANCE. Branch 71 builds AdsInitializer, and its sixth argument comes from component.createScheduledTaskHolder(). After the reshape, the second module-like input the factory needs sits on coroutineScope, which is a DaggerModule like ioScope. The schema is now a Kotlin object, so the INSTANCE accessor should go and the object itself should be passed. I'll only rebind appModule and leave the branches that use it alone. That still needs a look, to confirm each use expects what coroutineScope now holds.

For the ads initializer, the component will expose a static helper that builds an ObserveSubscriptionState over the SubscriptionRepository from retrofitProvider (id 11). I'll call that helper. I won't construct the use case inline in the factory: the component already owns how that repository is reached, and the companion object is where similar factories like createIssuesListComponent live. The helper gives a fresh use case on each call, but every one shares the same repository instance, so there is no duplicated subscription state. I still need to check that AdsInitializer's constructor now takes this use case in that position, and that nothing else still calls createScheduledTaskHolder.

Branch 56 keeps the same file name and the same category adapter built from CategoryType values. Only the schema reference changes, so rows already stored in feed.db stay reachable. A test should resolve id 56 and open the driver with the object schema. It should resolve id 71 and check that the initializer receives a subscription use case backed by the id 11 repository. It should also confirm that an unknown id still ends in the AssertionError that carries the id.